The UI tests that open ⋮ → Settings → Data access each carry their own copy of that navigation. The usage tests and the calendar test have drifted apart. The calendar one waits for each entry and scrolls it into view, while the usage one just taps. As the settings screen grows, the tap-only copy can miss entries that are off screen. Every test should reach a Data access section the same, robust way from one place.

UsageTest has a private openAccess(id). It waits for "day-timeline", opens "day-menu" and then "menu-settings", and taps "settings-access" and "access-$id" through the class's tap helper. CalendarTest spells out the same route inline. After the Settings click it waits for each next tag, then calls performScrollTo before performClick. These two paths should behave the same but do not. If "access-phone" ends up below the fold, the usage path is the one likely to break. I'll move the navigation into the shared test helpers file, next to recent(), as an extension on ComposeTestRule. That way any test holding a compose rule can call openDataAccess(id) without a base class or a copy. The helper uses the stricter calendar pattern: wait up to 30 seconds for each of "settings-access" and "access-$id", then scroll it into view and click it.

Both UsageTest call sites switch to compose.openDataAccess("phone"), and the private method goes away. CalendarTest uses "calendars" and loses its local waitFor and the onAllNodesWithTag import it no longer needs. The helpers file needs performClick and performScrollTo imports. UsageTest still uses waitFor and tap elsewhere, so I'll leave those alone. Nothing new needs pinning. The existing tests already check that the usage-grant and calendar-grant buttons are reachable and that the "App usage: permission required" text appears, so they exercise the shared route.